The shop-settings screen crashes if it is opened before the shop has loaded, which can happen from the settings icon in the centre's header. Picking a new logo or background, or returning from editing the name, phone or description, then fails on the missing shop. Instead, the server should be asked anyway, and its refusal ("Unknown shop") should be shown as a message, while the edit screen stays open. Separately, a new background image is scaled to the logo's width rather than the background's, and that should be fixed.

In `onActivityResult`, the logo and background branches scale the picked image and call `updateShopInfo` with `mSupplier.id`. The name, phone and description branches write the returned value into `mSupplier` before setting the label. All of these dereference `mSupplier` unconditionally. When the activity is started before the shop arrives, `mSupplier` is null and each branch throws. The background branch also passes `LOGO_ZOOM_X` to `ImageUtil.zoomImage`, which looks like a copy-paste slip. It should use the background's own width, probably `BACKGROUND_ZOOM_X`, though I need to confirm that constant is defined with a sensible value.

I could disable the tappable rows until the shop loads, or bail out early with a local message. Instead I want to keep a single path: send the request with a null id and let the server answer. The refusal then arrives in `OnHttpResponse` like any other error, so there is one place that shows it. For the upload calls that means passing `mSupplier == null ? null : mSupplier.id`. For the text fields, the local copy is updated only if it exists, and the label is updated either way. The text edits themselves go through `ModifyCommonInfoActivity`, which calls `fieldCode.equals(ORDER_PRICE)`. I'll flip that to `ORDER_PRICE.equals(fieldCode)` so a missing field code can't crash it. I still need to check that `updateShopInfo` and the request building tolerate a null id.

A test should sign in and build the modify activity directly, without a shop. It should click the name row and save a new name in the common-info screen. Then it should expect the toast "Unknown shop" and check that the common screen is not finishing. Next it should take a logo picture on the modify screen and expect the same toast, proving the upload path reaches the server rather than crashing.